In ValidSetsActivity a few names say the wrong thing. A throwaway local `context` only copies `baseContext` before it is passed to the view model. The `setsFiltered` observer calls its value `cards`, but it holds sets. The goal is clearer names with no change in behavior.

In onCreate the activity assigns `baseContext` to a local `context` of type Context. Its only use is the next line, where it goes into the ValidSetsViewModel constructor with the FORMAT extra (or an empty string). I'll drop the local and pass `baseContext` directly. The object passed is the same, and the comments about the empty format and about attaching observers first stay as they are. The `setsFiltered` observer names its lambda parameter `cards`, which is misleading because the LiveData carries filtered sets. Renaming it to `sets` fixes that. The null check and the rule that an empty result keeps the previous adapter do not change.

This is a pure rename and inline with no behavior change, so I don't need a new test. Existing tests should still pass: a search that returns no matches should still show the last non-empty list, and a launch without FORMAT should still pass an empty format.